The example app has no way to try the mailbox. A tester should be able to run a "mailbox" job and exercise it end to end. The input gives the mailbox type, sort order and page size, for example "ACCOUNT,LATEST,2", and there should be defaults when the input is empty. Without this, paging and sorting can only be checked through unit tests.

ExampleGame dispatches jobs by name in a switch, and the part E jobs end just before part F. NPAccount now has the mailbox calls: initializeMailbox, getMailboxSettingInfo, queryMailbox and queryNextMailbox. Nothing in the example drives them. I'll add a "mailbox" case. It splits the input on commas and defaults to ACCOUNT, LATEST and 2 when the input is empty. Each field is trimmed before NXPMailboxType.valueOf, NXPMailboxSortType.valueOf and Integer.parseInt. Missing trailing fields fall back to the same defaults. An unknown name or a non-number will throw, which is acceptable for a tester's job.

The job initializes the mailbox first, then chains the calls: fetch the setting info, print it, query the first page, print that, then ask for the next page with page.result.lastKeys and call done. Chaining keeps the output in order, and done marks where the job ends. I use fully qualified names to match the neighbouring code. The new job test already pins the paging order, the empty lastKeys on the last page, and the no-more-mail error.